When a vehicle weapon fires on the client, the launch sound from its weapon display does not play. The shot fires but makes no local sound. The client should play the display's fire sound for each client-side shot. For a local gunner firing an RVP machine gun through the scope, that sound should come from the middle of the head, not from the muzzle off to one side.

Today this class only holds helpers. It decides whether a machine gun shot fired by the local gunner in scope view should be centred on the head, and nothing on the client listens for the fire event to play a sound. So I'll register the class as a client-only Forge event subscriber under the mod id "ywzj_rvp" and handle VehicleFireEvent.Post. The handler passes the event and the result of canCenterScopeShot to RVP_ClientVehicleSound.playLocalLaunch. I listen on Post, not on an earlier phase, so the sound plays only for a shot that actually went through. Keeping the subscriber on Dist.CLIENT stops the sound classes from loading on a dedicated server.

Putting the subscriber here keeps the choice between head-centred and muzzle sound in one place. playLocalLaunch still needs a check that it looks up the display's fire sound and skips weapons that have none. A test should fire a shot while seated and assert that a PlaySoundEvent carries the display's sound. A second test should fire in scope view with a machine gun and assert that the sound plays at the head position rather than at the muzzle.